The generated resource classes now live under the cab.tallano packages, but code still refers to resources through the old cab.snapp packages, such as cab.snapp.fintech.R and cab.snapp.passenger.play.R. Those references no longer resolve, so the build breaks. Every resource reference needs to point at the current package.

In IxroZoView, showNoInternetErrorDialog reads the network_connection message and the okay action label from cab.snapp.fintech.R. The R classes for these modules are now generated under cab.tallano, so that class path is stale and compilation fails. Many other views and interactors have the same problem. They point at cab.snapp.passenger.R, cab.snapp.passenger.play.R or cab.snapp.cheetah_module.R for strings, layouts, colors and navigation ids.

I am changing only the R prefix in each fully qualified reference and in each import, from cab.snapp to cab.tallano. Non-R imports such as cab.snapp.arch.protocol.BaseView and the cab.snapp.passenger.units classes stay as they are, because they still probably compile under their current packages. Resource names do not change, and neither does behaviour: the snackbar still appears at the top for 8000 ms and its action only dismisses it. The only check needed is a clean compile across every module that touches these R classes, plus a search for any cab.snapp R references that remain.